On the settings screen's view binding, two fields have names that no longer say what the rows are. One row clears the app cache but is called kvClear. The other shows the app version and the update tip but is called kvUpdate. Code that uses the binding reads vaguely and is easy to misread. We want these fields exposed as kvClearCache and kvVersion. The layout's view ids must stay exactly as they are, and the binding must still find the same views with the same types. Anyone reading the field should be able to see which id it maps to.

Today the binding class for the settings screen exposes kvClear as a KVCombinationView and kvUpdate as a RelativeLayout. In bind, each is looked up with ViewBindings.findChildViewById using R.id.kvClear and R.id.kvUpdate. A null result breaks out of the missingId block. The results are then passed positionally to the private constructor, which assigns them to the public final fields. The field names match the ids one to one, so a caller writing binding.kvClear or binding.kvUpdate gets those views. The names are simply not descriptive: "clear" of what, and "update" when the row mostly shows the version.

I could rename the ids in the layout XML so that the generated names follow. That would ripple into every R.id.kvClear and R.id.kvUpdate reference and into the layout file itself. It also risks a mismatch in other places I would have to track down. I'd rather keep the ids fixed and change only the Java-facing names: the fields, the constructor parameters, and the local variables in bind. This is the same approach that seems to be under way in other binding classes in the project, where fields get clearer names. Since the field names and the ids will now diverge, I'll add a short Javadoc on each renamed field saying which view id it holds. On kvVersion I'll extend the existing comment about the RelativeLayout type instead of adding a second one.

The details that must not move are the lookup ids and the declared types. kvVersion must stay a RelativeLayout, because the existing comment warns that a mismatch with the layout tag fails the assignment in bind. kvClearCache stays a KVCombinationView. The constructor is positional, so the renamed parameters have to keep their slots: kvClearCache is fifth after kvCancel, and kvVersion comes after kvThirdInformation. The final new UsrActivitySetBinding call has to pass them in that same order. Rewrapping the argument list is fine as long as the sequence is unchanged.

One edge case is the error path. When a lookup returns null, getResourceName reports the id name, so a missing view will still be reported as kvClear or kvUpdate, not as the new field names. That is correct, because the ids are what exist in the layout. The Javadoc linking field to id is what lets someone connect the message to the field. The RelativeLayout cast on the root and its ClassCastException note are untouched.

Anything that reads binding.kvClear or binding.kvUpdate will stop compiling once the fields are renamed. That probably includes the settings activity, with its click listeners for clearing cache and checking updates, and any code that sets the version text. I still need to search the project for those usages and update them to the new names. The compiler will catch any I miss, which makes this rename low-risk.

A test should inflate the settings layout, call bind, and check three things. kvClearCache should be non-null and be the view with id kvClear. kvVersion should be a RelativeLayout whose id is kvUpdate. The remaining fields should still map to their own ids, which guards against an argument-order slip in the constructor call. A second case can remove one of these views from a test layout and check that the failure message still names the original id.